When a form has only one parameter set, its entries disappear from the parameter overview: nothing lands in that set's bucket, so recorded values such as a weight are lost from view. Every entry should belong to the only set. Separately, sorting sub contacts with a missing date gives an order that depends on which one is compared first. Missing dates should come first consistently, and two missing dates should count as equal.

In `mapParameterEntriesByParameterGroup`, each entry is placed by a loop that starts at index 1 and stops at the first group dated after the entry. With a single group that loop never runs, so no entry is placed at all, and the existing comment even says so. I want the one-group case to put every entry straight into bucket 0. A guard before the loop is clearer than bending the loop bounds, and it leaves the two-or-more case exactly as it is. With no groups at all nothing is placed now, and the guard does not touch that case. I still need to check that `resultMap` always holds a list at key 0 when there is one group. The comment has to change to match the new behaviour. A test should build one set and one weight entry with the same date, and check that bucket 0 holds exactly that entry.

In the sub contact comparator, the compare value is 1 whenever either date is null, and after negation a always sorts first. That breaks symmetry: comparing a to b and b to a both return -1. I'll make a null date sort first, and return 0 when both are null so the later tie-break comparisons still apply.